When a production sub-document holds more than one stock reservation and its quantity is reduced enough that all of them must be reversed, the reversal window does not return everything. The component's balances come out wrong: the free stock is not fully restored and some reserved quantity is left behind. Every reservation that needs reversing should be reversed, so the free and reserved balances end up correct.

In SPP0709P2, the loop over sprReservas copies each reservation to be reversed into mapaEstoque. It writes bc02ent3, qtdeLcto and qtde with setValueAt at the index `row`, but it never moves `row` forward. With a single reservation this is invisible. With two or more, each one overwrites the same row, so probably only the last reservation survives, and any rows after it are left unfilled. The fix is to increment `row` after each row is filled, inside the same branch that fills it. Rows are then packed one after another, and reservations the branch skips do not leave gaps. I still need to check that mapaEstoque is sized for the number of qualifying reservations and not for more, or empty trailing rows might be treated as zero-quantity reversals.

The test sets up two reservations of 2 each for sub-document 74101, taken from the free stock at local ZZ791. It then adjusts that document with `ajustaPara("74101", 8, -4)`, confirms the window, saves, and expects the balances "Z7L 30|Z7R 0". That pins down that both reservations are reversed, not just one. Cleanup goes in a finally block so the inserted Bc03 and Bc02 rows do not leak into other tests.